The location-trouble feature still lives under the unclear "ObreTor" name in its packages, nav graph, view models, repositories and use cases. It should be renamed to "location trouble" everywhere, so that readers and callers can tell what the feature does.

In this file, the nav graph and navigation view model are imported from app.obretor packages. They are aliased locally as NavGraphProvider and SelectLorneRexViewModel, so the rest of the file only refers to them through those aliases. The feature's packages and types are being renamed to app.locationtrouble with LocationTrouble-prefixed names. That means only the two import lines need to point at LocationTroubleNavGraph and LocationTroubleNavigationViewModel. The aliases can stay as they are. Renaming the aliases too would add churn beyond the scope of this task.

The same rename has to reach every other consumer. SelectLocationNavGraph's locals and its koinInject call need it, as do the Koin module bindings and HandleSelectLocationSideEffects. TurnOnGpsFunction and SecondaryLocationStatusRageClickedRef need it as well. The module currently aliases the old nav graph import as LocationTroubleNavGraph, and that alias should become the real import. The Koin bindings and HandleObreTorCommunicationEffects probably need a check so no stale reference is left behind. A compile plus the existing navigation tests should be enough to confirm the rename. No behaviour should change.